The two exercise presenters that drive audio recording each keep their AudioRecorder in a field with a stray numeric suffix: recorder2 in ElckExercisePresenter and recorder3 in AbstractRecordingConsentPresenter. The constructor parameter in both is simply recorder. The suffixes carry no meaning, hint at other recorders that do not exist, and make the two presenters harder to read side by side. Please give the field a plain, consistent name in both presenters, matching the constructor parameter, with no change in behaviour. Recording start and stop, amplitude polling and teardown should work exactly as they do now.

In ElckExercisePresenter the constructor takes an AudioRecorder named recorder and stores it in a private field named recorder2. The field is used for the amplitude read in updateAmplitude, the isRecording guard at the top of isBadElckAllowed, startRecording with audioFilePath and recorderHandle, cancelRecording in isElckBadSample, and discardRecording in onBeforeDetach. AbstractRecordingConsentPresenter does the same thing with a field called recorder3: startRecording, stopRecording and updateInputLevel all go through it. Each presenter holds one recorder and nothing else, so the suffixes mean nothing and only confuse the reader.

I am renaming both fields to recorder so they match the constructor parameter. Once they share that name, the constructors must assign through this.recorder. Without the qualifier the parameter would shadow the field and assign to itself, leaving the field null. Both constructors already write the assignment as this.X = recorder, so renaming X to recorder keeps the qualifier. I also considered renaming the constructor parameter instead, or giving the fields more descriptive names. Matching the parameter is the smallest change, and it makes the two presenters read alike, which is the goal here.

The fields are private, so subclasses cannot see them. Still, I want to check the rest of the project for any reflective or string-based lookup of recorder2 or recorder3 before I rename them. Everything else stays as it is: the early return when a recording is already running, the ten-minute timer disposables, clamping negative amplitude to zero, and the order in onBeforeDetach of discardRecording followed by isElckBadSample. Nothing else in either file should need to change, apart from the field declaration and every place it is used.

This is a pure rename, so a test should confirm the injected recorder is actually stored and used. Build each presenter with a mock AudioRecorder. Check that starting a recording calls startRecording on that mock. Check that when isRecording returns true, a second start attempt does nothing. Check that cancel and detach reach cancelRecording and discardRecording. If the shadowing mistake slipped in, the field would be null and these tests would fail with a NullPointerException.